The javadoc on our Robolectric tests labels each test by job number, such as "Job 5 rules" or "Jobs 3–8 and 12–15 of GAPS.md §6". Anyone reading a test has to know that planning document and its numbering to make sense of the label, and if the document is renumbered or dropped the labels quietly point at the wrong thing. Each test comment should instead stand on its own and say in plain words what behaviour the test covers. This applies to every test class that uses these labels, and no test behaviour should change.

Every test in this class carries a one-line javadoc that begins with a job reference: "Job 3:", "Job 5 rules:", "Job 8 rules:", "Job 12:", and so on. After the prefix comes a short description of the behaviour under test, for example that a home grid item opens its category list, or that the back key steps through browser history, then the page of origin, then home, then the desktop. The class-level comment says the class covers "Jobs 3–8 and 12–15 of GAPS.md §6" and then names the areas: home, category lists, browsers, back chain, menu, downloads.

The job numbers tie the tests to a numbering scheme kept outside the test sources. That numbering probably served while the features were being planned, but it does not help someone reading a test now. A failing test's comment should say what broke, and "Job 6 rule" says nothing by itself. The reference can also go stale, because once the document's sections move the numbers mislead. The descriptive text after each prefix already states the behaviour, so the prefix adds a dependency without adding meaning.

One option is to keep the numbers and add a link or a fuller pointer to the document. That keeps the coupling I want to remove. Another is to rewrite the descriptions more thoroughly. That is unneeded churn, since they are already accurate and specific. So I drop the "Job N:" and "Job N rules:" prefixes and capitalise the sentence that remains. For the class comment I replace the job range with the window the class is about, 窗口1, which matches what every test starts from: AppHarness.startToWindow1() returning a u7a97u53e31. The list of areas stays as it is.

The other test classes use the same scheme and need the same treatment, otherwise the cleanup is half done. NewsListTest has comments for Jobs 7, 16, 17 and 18. ServiceAndEstimateTest covers Jobs 9 to 11. StartAndUpdateTest covers Jobs 1 and 2. In each I remove only the prefix and leave the behavioural wording alone. A few sentences then start with a Chinese term such as 找税源, 学税识, 取消 or 服务. Those have no case, so they simply follow without capitalisation. I also need to check for class-level comments in those files that cite the document, and for any other place that mentions GAPS.md, such as a README or other tests. Those references need a look before I call the work complete.

There are a few edge cases in the wording. "Job 5 rule:" (singular) and "Jobs 7 and 16:" need the same stripping as the plural forms. Some descriptions begin with a number or symbol-like text, for example "学税识 item 11". Once the prefix is removed, each sentence has to read correctly on its own. I avoid rewording any assertion-related text such as toast strings like 已复制链接地址 or 用户取消下载, or timings like 1500 ms, because the comment should keep matching exactly what the test asserts.

This is a comment-only change, so there is no new behaviour to pin down with a test. The method names, bodies and assertions stay untouched. What matters is that the suite still compiles and behaves as before. I want to confirm by running it that no javadoc edit slipped into code, and grep for "Job " and "GAPS" in the test sources to make sure no stray reference remains.